On a booked trip in My Trips, when a passenger's passport number is changed in change details and confirmed, the new number should be saved to the booking on the server. The app should also tell the user that the passengers' travel documents have been changed. Without this, edits to travel documents are not reliably kept.

The existing tests in MyTripsTest cover validation in the change-details panel, for example a missing document type, and they check through documentsOnServer that nothing bad reaches the server. No test covers the successful path, where an edited document number is committed. The need is a test that types a new number into Ada's document field, taps button_control_next and waits until the server's document list becomes "K7654321" for Ada and empty for Alan. It should then also wait for the confirmation text "The passengers' travel documents have been changed." in the panel.

I use AppDriver.booked with its defaults, so the booking is paid. The new paid option, which gives a held booking instead, probably serves other tests. The app side of the commit flow may still need work, which I still have to check. Both assertions poll with waitUntil because the server call and the UI update happen asynchronously.